The feedback screen's background submission helpers have vague, misleading names: FormHolder, FormKeyListener, sendClassroomMessage and handleError2. They say nothing about sending feedback. Anyone reading or maintaining the feedback flow has to dig in to learn what they do. Give them names that describe their role, with behaviour unchanged.

Right now FeedbackActivity hides the soft keyboard and then builds a FormHolder and calls execute() on it. FormHolder is an AsyncTask. It shows a "Submitting feedback ..." progress dialog, attaches a FormKeyListener so a first search-key press is kept from reaching the dialog, and calls service.sendClassroomMessage with the assembled text and the title. On failure it reports through handleError2. None of these names tell a reader that this is the feedback submission task. I am choosing a pure rename over a restructure, such as folding the task into the activity, because it keeps the change mechanical and low-risk.

The task becomes SendFeedbackTask, the key listener becomes SendFeedbackKeyListener, the service call becomes sendFeedback, and the error handler becomes handleCommonError. The activity's javadoc and the construction site need updating to match. The service interface and its implementations, plus the base activity, have to rename their methods too. Any other callers of sendClassroomMessage or handleError2 probably need a look. A test only needs to confirm that submission and error reporting still work as before.